The streaming tests leave three player behaviours unchecked, so a regression in any of them would go unnoticed. If the service is shut down while a sleep timer is still counting, the timer should stop with it rather than keep ticking. A station player should tell its listener that playback has started and then that buffering is over, in that order. With resuming after calls left at its default, an incoming call should pause the stream and playback should continue once the call ends. Each of these needs a test so it stays true.

The sleep-timer test in StreamerTest currently stops after the timer runs out: it idles the main looper for 14 seconds, then checks that the player state is 1 and that the home screen's perinf text reads "Stopped". Nothing covers a timer that is still running when the streamer service goes away. I want to extend that test. I start a 60-second timer with the "sleepstart" broadcast and let two seconds pass. Then I note getSleepRemaining, destroy the streamer and idle two more seconds. The remaining time must not have moved. I set the streamer field to null after destroying it, probably so the test's teardown does not destroy it a second time, though that still needs a look.

The listener contract on StationPlayer is only tested indirectly, through the app's own player. A direct test is clearer. I play station 1 so a station is available. Then I build a second StationPlayer with a PlayerListener that records onPlaybackStarted and onBufferingChanged into a list and ignores the other callbacks. I point it at app.player.getStation() and wait with until for two events. I release it before asserting, so it does not outlive the test. The assertion pins the exact sequence "started", then "buffering false". The order matters as much as the events themselves.

The audio focus test already rings the phone, but only after turning resumeCall off, and it only checks that playback stops. The default case, pausing and then resuming, is untested. Before the resumeCall preference is changed, I set the call state to ringing through the shadow TelephonyManager and idle the looper. Then I record getPosition, idle two seconds and check the position has not changed. Then I set the call state back to idle and wait until the position moves. One edge case: I first wait until the position is above zero. Otherwise a stream that never started would look exactly like a paused one, and the check would prove nothing. The recorded position goes in a local that the lambda can capture. Since the TelephonyManager is now needed several times, I fetch it once and reuse it for the existing ringing step as well.

Other files change alongside this one. HomeActivity catches ActivityNotFoundException when opening a station link, and HomeTest extends its host-down case to cover a host that lists nothing. This file needs nothing from them beyond the imports for ArrayList, Arrays and List.